HomeAdsInterstitial and the other Gson-filled model classes are tagged with an annotation from com.google.gson.a, whose name is unclear and tells a reader nothing. Readers should see what each field annotation means to Gson, with no change to what gets parsed.

Every field in HomeAdsInterstitial, from title through id, carries @a_2, imported from com.google.gson.a. The class comment says the object is filled by Gson and warns that renaming a field may change the JSON key it reads. From the way Song builds its Gson (a builder call that, in its readable form, is excludeFieldsWithoutExposeAnnotation), a_2 is probably Gson's Expose annotation. If so, using Expose here should not change behaviour, but I still need to confirm that a_2 really is Expose. If it were some other annotation, fields could silently drop out of parsing.

I leave field names and types alone so the JSON keys stay the same. Dictionary, RcmApp, SongNote and Song get the same annotation rename, and the Gson, GsonBuilder, TypeToken and Analytics call sites move to readable names in step. A test should parse a sample interstitial JSON with an Expose-filtering Gson and check that every field, including int id, is filled.